The ads components that hang off the root application component don't build. AdsRuntimeComponent, SignalComponent, AdServiceComponent, the render component, the new ad listener subcomponent and the service and signal graphs all reach into the root component for bindings under names it doesn't declare. Some of these are descriptive names such as appContext, packageInfo, storageManager and rendererStore. Others are short names that the service component relies on. Every binding those components read should be available from the root component under the name they use, so the whole ads graph compiles and wires together.

Today the root component declares a fixed set of base providers. Among them are contextProvider, configProvider, prefsProvider, executorProvider and clockProvider. The constructor ends by building a few BinaryFactory providers, the last of which is interstitialUriProvider. Nothing else is exposed. The subcomponents, however, read far more. AdsRuntimeComponent reads component.appContext, packageInfo, storageManager and rendererStore. AdServiceComponent reads single-letter names. The render and listener components read names such as configSourceProvider, and they also go through static "of" or "get" accessors that don't exist. So the graph fails at every such reference.

There are two ways out. One is to rewrite each consumer against the names the root already has. That is reasonable where an old name has an obvious counterpart. So in AdsRuntimeComponent I point clockSource at clockProvider, requestQueue at queueProvider, measurementConsent at measurementSettingsProvider and browserSettings at browserProvider. SignalComponent's schedulerSourceProvider likewise becomes schedulerProvider. For the rest, rewriting means touching many components, including ones whose field names are unclear single letters. So I give the root component fields under the names its readers use.

Where a reader means a binding the root already has, the new field is simply the same provider object. Examples are appContext and contextProvider, S and hostProvider, and timeProvider and clockProvider. This means no second instance appears and any caching stays shared. Where a reader needs something the root doesn't build yet, such as version info, renderer config or display providers, I build a new UnaryFactory over the appropriate base provider. UnaryFactory is probably the one-input sibling of BinaryFactory, but that still needs a look. The numbers fall in blocks per consumer group, from 800 through 1318, and are all distinct. Factories over the same input must differ by this number, as the comment in AdsRuntimeComponent warns, so no two may share one. coreModule takes the constructor's config parameter. I need to confirm that its type really is ConfigModule. The static accessors simply return the matching field for the components that reach the root through them.

Order is the main hazard. Fields are final and captured by value, as SignalComponent's comment about assignment order makes explicit. So every alias and every new factory must be assigned after the base provider it reads. That is why all of this goes at the very end of the constructor, after interstitialUriProvider, where every base field is already set. An alias placed earlier would silently hold null.

Some accessors intentionally share a target. getRenderConfigProvider and getRendererConfigProvider both return renderConfigProvider, and several cache accessors return cacheProvider. A few pairings deserve a second look before I rely on them. networkConfigOf, for instance, returns networkState rather than networkConfigProvider. I also need to check the other consumers: SignalComponent gains its own short-name fields for AdServiceComponent, and AdSubcomponentImpl holds the root as config, so every name it reads must resolve.

Tests should pin down several things. After construction, none of the new fields may be null. Each alias must be the identical object to its source, for example appContext to contextProvider, q to executorProvider and signalsSource to signalCollectorProvider. Each new factory must be a distinct instance. Finally, each static accessor must return the field it names, so that a later reordering of the constructor or a renumbering shows up immediately.